Several listener and migration classes still hold single-use local variables that only alias a value for one line. Examples are raw Class locals that feed straight into a factory call, or a local copy of an inherited field. This clutters the code and adds raw types. The cleanup should leave behaviour unchanged.

In BaseActionImportMigration's run logic, cl_BaseImportedData and cl_BaseImportDescription are raw Class locals. Each is assigned a class literal and used exactly once, as the argument to IDatabase.Factory.getDatabase. I can pass BaseImportedData.class and BaseImportDescription.class directly. The lookup order stays the same: the data database first, then the description database. The getUniqueExistingPositions call that follows still receives dbData's positions. Keeping dbData and dbDesc as locals is right, because both are used more than once. Inlining them would also change the order of evaluation.

The same pattern shows up in the related listeners. There are two IDatabase db locals copied from this.db, a Class local set only from Class.forName, and a cast local passed to addServletMapping. I clean those the same way. Removing the db alias is safe only because the inherited field has the same name, so db still resolves to this.db. No new test is needed. Existing import-migration tests should pass unchanged, and the classes should still compile and run.